The UI session is never driven in the running app. Coming back after a long time in the background does not reset it, and signing in or out does not either. So stale extra elements in the feed stay hidden and the on-start ad is not offered again. The app should follow its foreground lifecycle from startup.

Today the startup Init for common lifecycle observers, running under Dispatchers.Main, only touches ApplicationController so that it gets built on the main thread. UISessionManager now holds the logic: a lifecycle observer that pauses and resumes the session, expires it, and validates it with its data managers, plus an auth callback. But nothing calls its start(), so none of that ever runs. The natural place is this same Init. It already runs after OnAppCreatedStartup and is already on the main thread, which start() needs because it adds a lifecycle observer. I inject it as a Lazy, the same way as ApplicationController, so the graph is not resolved early.

Starting late is harmless, because adding an observer to an already started lifecycle dispatches onStart at once. start() guards against being called twice. The test should pin down that a background of more than five minutes expires the session, and that a short one keeps it.